Using a strawberry plant seed on a farmland block always puts a strawberry plant in the space above it, replacing whatever block is already there. A seed is also used up each time. Planting should only happen when the space above the farmland is empty. Otherwise nothing should happen and no seed should be consumed.

Right now the item-use handler checks only that the clicked block is `Blocks.field_150458_ak`, the farmland target. It then places `Modblocks.strawberryplant` at `pos.func_177984_a()` if the stack holds the seed. The comment says it outright: nothing checks the space above, so any block sitting there gets overwritten. The stack decrement for non-creative players sits inside the same farmland condition. That means a seed is taken even when a block was clobbered.

I'll add the emptiness test, `worldIn.func_175623_d(pos.func_177984_a())`, to the outer condition rather than only around the placement. That way the seed is kept when planting is refused. If I guarded only the placement, a seed would still be spent whenever the space is occupied. A test should cover farmland with an occupied space above: the block stays, and the stack count is unchanged. It should also cover farmland with empty space above: the plant is placed, and one seed is taken except in creative. I'll update both comments so they match.